In MainActivity, two fields have misleading names. The field holding the ApiClient is named as if it were a user manager, and the FileUtil instance is named as if it were a downloader. They should be renamed to match their actual types, so readers aren't misled about what the objects do.

MainActivity declares a field `userManager` of type ApiClient, set from `ApiClient.getInstance(activity)`. It also declares a field `downloader` of type `com.bratevel.common.file.FileUtil`, built with `new com.bratevel.common.file.FileUtil()`. Neither name describes the object it holds, so anyone reading the class has to check the declaration to learn what they are. I'll rename them `apiClient` and `fileUtil`, after their types. I'm leaving `appManager` (a MagazineDao) alone, since the request covers only these two.

Both fields are private, so the rename stays within this class. Every read of `userManager` and `downloader` later in MainActivity has to change too. I still need to search the file for those uses, including inner classes and anonymous listeners, so none are left pointing at the old names. No behaviour changes, so a successful compile is the main check; no new test is needed beyond the existing ones still passing.